Human actor code written against a getter-style API no longer links. It calls getSpineObject(), getTrackEntries() and getAnimationNames() on the spine actor and reads getLookActor() on the human. Scripts also have no single way to put an actor back to its own look after they have changed its activity, skin or pose. The getter calls should resolve, and scripts need a way to restore the actor's default appearance.

SpineActor exposes spineObject, trackEntries and animationNames as plain Kotlin vals. Their generated JVM getters already take the names getSpineObject, getTrackEntries and getAnimationNames, so I can't just declare explicit functions with those names, because the signatures would clash. The class already deals with this for movementMode: @set:JvmName renames the setter and an explicit setMovementMode stands beside it. I'll do the same for the getters. I rename the property getters with @get:JvmName to spineObjectValue, trackEntriesValue and animationNamesValue, then add real functions under the get names that return the same objects. Kotlin property access inside SpineActor keeps working, and callers such as HeadTurnHuman and the new AnimCommands script can use either form. HeadTurnHuman does the same for lookActor.

For the look reset, scripts swap skins and start activities and then need to go back. I'll add resetAppearance on SpineActor. It calls resetActivity, sets the skeleton's skin back to skinName, calls setToSetupPose so bones and slots drop any leftover attachment or pose changes, and then calls updateColorTransform to reapply lighting. Order matters here. The skin has to be set before the setup pose, or slots pick up attachments from the old skin. A test should check that after a script changes the skin, resetAppearance restores skinName and that the new getter functions return the same array instances as the properties.